When the date bottom sheet opens with its lower bound set after January, the month column shows the wrong name. A dialog bounded to April shows January's label on April. The month column must show the correct app-language month name for every month it offers, whatever the minimum date is.

Right now I find the month NumberPicker inside the DatePicker's day/month/year wrapper and give it the whole displayMonthValues array. NumberPicker picks a label by value - minValue, not by value. When the min date narrows the month range so minValue is above 0, every label is shifted. With minValue 3 (April), value 3 shows entry 0, which is January. The platform probably sets its own displayedValues to the slice from minValue to maxValue, and my full array overrides that.

The fix is to slice displayMonthValues with copyOfRange(minValue, maxValue + 1), so the array lines up with the range the picker currently offers. I keep the null-safe chain so layouts without the wrapper still skip the change. One thing I still need to check is whether the platform resets the range when the user scrolls to another year. If it does, my slice can go stale. The delegate's own copy of the names, set just below, should help there. A test should open the dialog with dateUtc and minDateUtc both on an April date. It should then check that displayedValues[value - minValue] equals April from DateFormatSymbols in the LanguageManager locale.